The decrypting JSON callback does not build against the current crypto helper, and it decrypts with literal "YOUR_AES_KEY" and "YOUR_AES_IV" strings, so real responses come back null. Its onSuccess also takes a raw HttpResult. Responses should decrypt with the project's real values and deliver a typed result.

Right now DecryptedJsonCallback reads the "data" field, passes it to the static CryptoUtils.decryptData with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV", and returns null when that yields null. Because those strings are not the values the server uses, parsing probably always stops at that null check. The helper it should use is a Kotlin object, AesDecryptor, so from Java I call it through AesDecryptor.INSTANCE and pass the project's actual key and IV. The null check stays as it is, so a failed decrypt still returns null.

The abstract onSuccess takes a raw HttpResult, which loses T for subclasses. I am changing it to HttpResult<T>, as LoadingCallback does. Every subclass that overrides onSuccess(HttpResult) needs updating, and it is worth checking that the @Override still matches AbsCallback's signature. A test should decrypt a known encrypted "data" payload into the expected entity, and confirm that a payload which fails to decrypt still returns null.